The event forwarder in the player's base package does not build against the ExoPlayer 2 library the rest of the player now uses. Its imports name packages and types that the project does not have, so it cannot serve as the video, audio, text and metadata listener the renderers are created with. Several callbacks also differ in name or parameter order from what ExoPlayer calls, so those events would never arrive. The forwarder should compile against ExoPlayer and the plugin host, and keep relaying surface, player, renderer and analytics events as it does today.

Right now the forwarder imports things like audio.AnalyticsPlayerListener, video.VideoListener, cache.PatternCache, text.MetadataOutput, source.CueOutput and plugin.CorePluginHandler. None of these fit the ExoPlayer 2 types the surrounding code uses. The renderers factory now implements RenderersFactory.createRenderers, which takes a VideoRendererEventListener, an AudioRendererEventListener, a TextOutput and a MetadataOutput. If the forwarder is to be handed in as those listeners, it has to implement exactly those interfaces alongside Player.Listener and the surface callbacks. So I'll swap the implements clause to Player.Listener, AudioRendererEventListener, VideoRendererEventListener, MetadataOutput and TextOutput, and drop the separate metadata and cue listener types that no longer mean anything.

Once the interfaces are real, the @Override annotations tell me which methods fail to line up. onRenderedFirstFrame currently takes (long, Object), but VideoRendererEventListener passes the output object first and the render time second. I'll flip the parameters, and also the order in the analytics collector call, and keep the body as it is: listeners only hear about a first frame drawn to the current surface, while analytics and firstFrameRendered run for any surface. onVideoFrameProcessingOffset has three parameters where the interface has a long and an int, so it gets the two-parameter form. It stays an empty body.

Two overrides are named after callbacks that the two renderer listener interfaces I'm implementing probably don't declare. The dropped-frames override with arguments (long, long, int) does not match, so I'll make it onAudioUnderrun with an int followed by two longs and forward it to analyticsCollector.onAudioUnderrun. The override named onAudioDecoderReleased becomes onVideoDisabled, and the collector call changes to match. It still calls player.setAudioDecoderCounters, and the names there no longer agree, so I need to check against BasePlayer which counters that setter should receive before I rely on it.

In the error path, a TYPE_UNEXPECTED or TYPE_RENDERER ExoPlaybackException currently clears something called PatternCache. The intent is clearly to drop cached decoder state so the next attempt queries codecs again. ExoPlayer's own hook for that is MediaCodecUtil.clearDecoderInfoCache, so I'll call it, with the same two error types and no others. I'll use the library's cache rather than keeping a separate one, since only the library's cache affects which decoder gets chosen.

For the video size path, the plugin handler type is now PluginHost, and its listener collection is called plugins. The loop already casts to CopyOnWriteArraySet so that plugins can be added or removed while they are being notified. I'll keep the released check, so that nothing is notified after the host is released, and keep the pixel-aspect computation unchanged. The cast relies on PluginHost.plugins really being a CopyOnWriteArraySet, which I need to confirm in PluginHost. The DashManifest, DecoderCounters, Metadata and CueGroup imports only need their ExoPlayer package paths.

Other files have to agree. BasePlayer has to pass this forwarder to the renderers it builds and expose corePluginHandler as a PluginHost. The analytics collector has to provide onAudioUnderrun, onVideoDisabled and the reordered onRenderedFirstFrame. A test should check a few things. onRenderedFirstFrame should reach Player.Listener only when the output is the current surface, but always reach analytics. A renderer-type or unexpected-type ExoPlaybackException should clear the decoder info cache, and other error types should not. Video size changes should reach plugins before release and stop reaching them after release. The main check, though, is that the class compiles and can be passed to createRenderers.